The loan screen factories in app.payment, among them LoanScreenProvider, LoanListProvider, LoanDetailProvider and LoanSummaryProvider, take and hold their dependencies as the project's own app.payment.di.DependencyProvider. They also implement dagger.internal.Factory, though, and code that passes them standard javax.inject.Provider instances can't hand those over directly. The factories should accept and store the standard provider type. That lets them plug into dependency-injection wiring without adapting each argument. Construction order, what create() does, and what get() builds should stay as they are.

LoanScreenProvider implements dagger.internal.Factory, yet its six dependency fields use app.payment.di.DependencyProvider, and so do its private constructor and the static create() method. Those six are originationApiProvider, valueReferenceRepositoryProvider, appComponentProvider, addressRepositoryProvider, loanOriginationSaverProvider and navigatorProvider. The doc on create() says it only wraps the providers without calling them. The constructor copies each argument into the matching field. get() builds a LoanAddressViewModel from them. The class is at odds with itself: it takes part in the standard injection contract but demands a custom provider type for its inputs. Any caller working with javax.inject.Provider would have to wrap or convert every argument before it could call create().

The fix I want is to retype the fields and both parameter lists to javax.inject.Provider, and to swap the import to match. Neither the wiring nor the construction logic changes. The order of arguments in the constructor and in create() stays the same, and create() still calls new LoanScreenProvider with the six arguments in that order. The flipCounter and flipIndex arithmetic in create() is unclear in purpose, but it is untouched by this. I'm not adding an adapter from Provider to DependencyProvider here. That would keep two provider types alive in the same class, and every call site would still have to decide which one it holds. Using the standard interface directly is simpler and matches the Factory the class already implements.

The main thing I need to check is how get() uses the fields. If it only calls get() on each provider, then javax.inject.Provider's get() should be a drop-in replacement. But if DependencyProvider has other methods that get() or helper code relies on, those calls will no longer compile and will need rewriting. I'll look at DependencyProvider's definition to confirm its surface is just a get(). I also want to know whether anything else in the project still needs DependencyProvider, to judge whether it can be deleted later. That is probably a separate step.

The same retyping has to happen in the sibling factories: LoanListProvider with five providers, LoanDetailProvider with thirteen, and LoanSummaryProvider with two. Other factories not listed here probably need it too. Every caller of these create() methods must now pass javax.inject.Provider instances. Any module or component code that builds DependencyProvider objects for them needs updating as well. I'll search the project for create() call sites and for remaining DependencyProvider references, so nothing mixes the two types.

A test should build each factory through create() from plain javax.inject.Provider stubs. It should confirm that create() itself does not call any stub. It should confirm that every get() returns a new view model, built from the values the stubs return. Checking the argument mapping matters most for the larger factories, where two providers could easily be swapped by position. A compile-level check that no reference to DependencyProvider remains in these factories would also catch a missed signature.